The article-list helper that the page activities use lives in the com.google.android.gms.internal.ads package under the unclear name t2_2, and its method is called u. It belongs with the app's own article classes and should have a readable name. This makes the pages easier to read and keeps app code out of Google's ads package.

Right now Page9Activity, and Page11Activity as well, import com.google.android.gms.internal.ads.t2_2 and call t2_2.u(image, title, body, list) to append an Article to pageList. The helper only wraps list.add(new Article(...)). Because it sits in a package that belongs to the ads library, it has to import app.listeners.Article from outside. Its single-letter method name also tells a reader nothing at the call sites. I'm moving the class into app.listeners next to Article, renaming it ArticleList, and renaming the method to add. Once it shares a package with Article, the import goes away.

The behaviour stays the same. It still appends at the end of the list, so the comment in Page9Activity about ordering still holds. Every activity that calls t2_2 needs the same import and call update. Other page activities probably use it too, so I'll search the project for t2_2. A build with no leftover references is the main check. A small test should confirm that add appends an Article carrying the given image, title and body at the end of the list.